The scene base class has two accessors whose names do not match what they return. The one that yields the object's placement, whose position gives the world location, is called "placement". The name "transform" belongs to a Vector3 that the loc entities hand to model updates and rendering, and that value is probably a colour or tint rather than a transform. Anyone reading the point-block or loc-entity code is misled about which value is which. The accessors should be renamed for what they return, and every caller updated, with no change in behaviour.

Today every spatial query in PointBlock starts by calling getPlacement() and reading its position as a Location. That covers canStep, hasFlag, isReachable, countSegments, countPaths, countExits, countLinks, canEnter, isVisible and hasChildren. Each one then shifts the x and z of that location by the grid's tile shift to find a tile. The loc entities, StaticLocEntity and AnimatedLocEntity, call getTransform() and get back a Vector3. They copy it into a client-allocated vector, or pass it straight to updateModelsLocal and frame.render beside the lights. So the value named "transform" is the one that does not place anything, and the value that does place the object carries a different name.

The fix I want is a pure rename on the base. The accessor that returns the placement, the thing with a position, takes the name getTransform. The old Vector3 accessor takes a name that matches its use, getColor, since it feeds lighting and render calls. I am inferring that it is a colour. The base class definition still needs a look to confirm what it actually stores before I commit to the name. I considered keeping getPlacement and renaming only the Vector3 accessor. That would leave "transform" unused and still leave two loose names, and the matrix-style value is what the rest of the scene code would most naturally call a transform.

The order matters because the name getTransform moves from one accessor to the other. If I renamed getPlacement first, the old Vector3 getTransform would still exist and the two would collide. Some callers might also bind to the wrong one. A mismatched return type would probably fail to compile at sites that assign to Vector3 or read .position. A site that passes the result straight into a method, such as updateModelsLocal, might not fail, depending on overloads. So I change the base accessors and every caller in one step. The Vector3 callers move to getColor and the placement callers move to getTransform. Then I search the whole project for any remaining getPlacement or getTransform uses to make sure each lands on the intended value. That covers other SceneBase subclasses and any overrides of these accessors, which I still need to check.

Nothing else in PointBlock should move. The arithmetic right shift still rounds negative coordinates toward negative infinity. The nodeAt payload is still cast to AreaBlock. The visibleTiles lookups in hasFlag, isVisible and hasChildren still index with no bounds check, so a point outside the window still throws, and hasFlag still wraps it. The comments describing those behaviours stay accurate because only the accessor name changes. In the loc entities the copy-then-translate pattern stays as it is, so the entity's own vector is still never altered by the ground-height adjustment.

Subclass overrides are the edge case to watch. Any subclass that overrides the old getTransform to return its own Vector3 must be renamed along with the base. Otherwise it would either fail to compile against the new signature or quietly become an unrelated method. Reflection and string lookups by method name are unlikely, but the search covers them too.

Since the behaviour must not change, tests should pin the results rather than the names. A PointBlock placed at a known location, including a negative coordinate, should report the same tile from countSegments and the same answers from canStep and isReachable as before. A loc entity should render with the same vector it held before, and that vector should be unmodified after an update. A clean compile with no leftover references to the old accessor names is the first check.